In DispatchTask, many locals and the constructor parameters have names that say nothing: the constructor takes `obj` and `b`, the switch runs on a local `b`, and the branches use `str`, `str2` and `create`. Someone reading the dispatcher has to work out what each variable holds before they can follow a branch. This is worst in the database-helper branch, where the naming and the no-backup directory logic sit side by side. The names should say what each value is, and behaviour should stay exactly the same. This is a readability cleanup only.

DispatchTask stores a `kind` byte and a `target` object, and its invoke method switches on the kind to pick a branch. The constructor parameters are called `obj` and `b`, so the assignments `this.kind = b` and `this.target = obj` only make sense if you already know the mapping. Inside invoke, the kind is copied into a local `b` and switched on. Case 22 reads the fetcher's `options.cacheKey` into `str` and falls back to `PageKey.keyOf(filter.id)` when that is null. Case 27 reads the database name into `str2`. It builds an `OpenHelper` into a local called `create`, sets write-ahead logging on it to match `useWriteAheadLogging`, and returns it.

Nothing is broken. The problem is only that these names hide meaning. `create` reads like a verb, but it holds a SQLiteOpenHelper. `str2` holds the database name, which is the value the no-backup decision depends on. I plan to rename the constructor parameters to `target` and `kind` to match the fields they fill. I will rename the switch local to `kind`, case 22's `str` to `cacheKey`, case 27's `str2` to `name`, and `create` to `helper`. I am keeping `obj` and `sQLiteDatabaseImpl` as they are. `obj` is used in every branch, so renaming it would touch far more code than this cleanup is meant to. Leaving it keeps the change small and easy to check.

I need to make sure no rename shadows anything or changes which value is read. Renaming the constructor parameters to match the fields is fine, because the assignments already go through `this.`. The local `kind` inside invoke shadows the field, but it is a direct copy of it, so every branch sees the same value. In case 27, the else branch passes `sQLiteDatabaseImpl.name` straight through rather than the local, and I leave that alone. The existing comment says the name, even if null, is passed through unchanged in that branch, and that stays true. The condition `name != null && sQLiteDatabaseImpl.useNoBackupDirectory` keeps the same order and meaning. `File` is still built from `getNoBackupFilesDir()` and the name. The `TaggedHolder((byte) 18)` argument and `allowDataLossOnRecovery` are untouched, and `setWriteAheadLoggingEnabled` is still called before the helper is returned.

All of these are locals or parameters, so no other file should need to change. Any caller of the constructor passes arguments by position. Parameter names are not part of the call, so callers keep working. I should still check that nothing depends on parameter names through reflection, though that seems unlikely.

Tests should show that behaviour is identical. For case 22, one test should check that a non-null `cacheKey` is returned as is, and another that a null one falls back to the key made from the filter id. For case 27, tests should cover three paths: a name with `useNoBackupDirectory` set gives a path under the no-backup directory; a null name, or the flag unset, passes the name through unchanged; and the returned helper has write-ahead logging set to match `useWriteAheadLogging`. A check that a task built with a given kind dispatches to the matching branch would confirm the constructor's field assignment after the rename.